Background music leaks its player when it is not playing at the moment it is stopped or replaced, for example while paused or after it has finished. The old player should always be freed so players do not pile up and exhaust the device's media resources.

In the routine that stops the music, s_musicPlayer is stopped and released only when isPlaying() is true. Either way, the field is then set to null. A player that exists but is not currently playing is dropped without release(), and its native resources stay held. The music-start path has the same flaw. When MUSIC_ID[ID] is positive and s_playBGM is set, the existing player is stopped and released only if it is playing. A paused or idle one is skipped and is probably overwritten by a new player further down.

The fix is to keep stop() tied to isPlaying() and run release() for any non-null player. I keep the guard on stop() because stop() can fail if the player is in a state that does not allow it. release() is valid in any state, so it moves out of the isPlaying() check in both places. The null check stays, so a missing player is still a no-op. A test should pause the music, then stop it or start another track, and check that the previous player got release() and that the field ends up null or holds the new player.